When the user leaves the editor, the activity's cropped state survives the exit. A later editor session can then start with the watermark already hidden even though nothing was cropped in it. The editor should clear that state when it is destroyed. The editor tests should cover this through the real back-press path. They should also confirm that newly added text uses the first entry in the font list by default, so a regression in either behaviour is caught.

In the editor's onResume, the watermark's visibility now depends on whether MainActivity reports isCropped(), and onDestroy clears that state through setHasCropped(false). The existing back-press test calls editor.onBackPressed() directly. That skips the activity, so it never shows whether the activity-level state ends up correct after the fragment goes away. I want the test to go through activity.onBackPressed(), the same path a user's back key takes. The sticker-deselect step, the cancel in the exit dialog and the confirm in the exit dialog then all run through the activity's dispatch.

Before the final back press I set the activity's cropped state to true. After tapping yes and idling, I assert that the editor is removing or detached, and then that activity.isCropped() is false. This pins down the reset in onDestroy. Setting the flag only just before the confirming press matters: if it were set earlier, the cancel path could muddy what the test proves. The cancel branch should leave the editor added, and that assertion stays as it is.

While I'm in the add-text test, I also check the default typeface. The added sticker's y() typeface should have a family name equal to FontList.FONT_PATHS.get(0), read through Robolectric's shadowOf. That needs the FontList import. The new negative check needs assertFalse. The mkdirs change for the PDF folder is separate and is exercised by the export tests rather than here.